The list adapters are written against the shared list adapter base class in several incompatible ways. Some pass only the item type, while the home screen's category-expand adapter passes the holder type first. The row-binding hook is also spelled convert, bindViewHolder or bindData depending on the adapter. The base class should take the item type and then the holder type, with one binding hook name used everywhere. The home screen's recommend and scroll logic should also be reachable outside the activity so it can be tested.

In this activity, ClassifyExpandAdapter declares its base as BaseListAdapter with ClassifyExpandViewHolder first and HomeClassify second. It binds rows in convert, where every position except classifyList.size() (the "更多" placeholder) can be highlighted. Once the base class is settled on item-then-holder with a single bindItem hook, this declaration has the order backwards and overrides the wrong name. So I swap the two type arguments and rename convert to bindItem, keeping the method body and the placeholder check as they are. I could instead keep convert as a deprecated alias in the base class, but the hook already exists under three names across adapters. One canonical name with every subclass updated is clearer than more bridging. The other adapters (search, trip, order, sign-up, lucky-draw and others) get the same treatment. A few also lose their @Override on onCreateHolder, because the base no longer declares it. The untyped adapters can lean on a small BaseHolderAdapter that forwards to bindHolder.

Separately, I relax bindRecommend, saveAndBindRecommend and scrollFragmentToHead from private to package-private so a same-package test can call them directly. A test should pin that bindRecommend pushes bannerList and channelList into the banner and channel views. It should also check that saveAndBindRecommend sets the loading layout to state 0 and copies only those two lists into the cached entity. scrollFragmentToHead still dereferences fragmentMap.get(position) without a null check, so tests must only use positions whose fragment exists. For the adapter, a test should confirm the placeholder index is never highlighted.